Several job test classes each carry their own private copy of the code that posts a form to the stub platform server and registers a fresh account through its phone-code and register endpoints. The copies have drifted apart. Some return raw text and one returns JSON, phone prefixes differ, some throw checked exceptions, and only one checks that registration succeeded. The helpers should live once in the shared test base, so every test builds accounts the same way and a failed registration fails loudly wherever it happens.

Right now BorrowJobsTest has an http(url, body) plus a form(...) encoder. AccountJobsTest and SessionJobsTest each have a post(url, kv...) that always writes a body. CenterJobsTest has a post that parses the reply into a JSONObject. Registration is done by hand in freshLogin, newUser and registered. The steps are the same each time: pick a random phone, hit BaseParam.URL_PHONE_CODE with pwd_identify, then hit BaseParam.URL_REGISTER with the code taken from PlatformServer.lastCode. Only SessionJobsTest's registered asserts "\"res_code\":1". The others would carry on silently with an account that was never created.

I'll put one post(String url, String... kv) and one register(String pwd) on JobTest. post sends a body only when fields are given, so BorrowJobsTest's page fetch (http(url, null)) becomes post(url) and still does a plain GET. It returns a String rather than JSON because most callers check page text. CenterJobsTest callers will have to wrap the result in new JSONObject themselves; those call sites still need a look. I'm wrapping IOException in UncheckedIOException so the helper carries no throws clause and fits any caller. register uses the "139" prefix from SessionJobsTest and keeps its success assertion for everyone. newPhone stays in SessionJobsTest, since other tests there probably still use it.

Each subclass then drops its private copy and the imports that become unused. Existing tests are the check. BorrowJobsTest's page fetch and form save, AccountJobsTest's newUser, and SessionJobsTest's resetForgottenPasswordThenLogIn should all still pass, now with registration verified.